The web-service parameter constants are misleadingly named. The one holding "idDocumentType" is called a document ID rather than a document ID type. The one holding "idNumber" looks like a duplicate of the "idDocumentNo" constant. Both names should say what the key really is, so registration and settings code is easier to read and harder to misuse.

The constants class maps readable names to web-service keys. WS_PARAM_DOCUMENT_ID stores "idDocumentType", so registration calls that send the document type read as if they send an ID. WS_PARAM_DOCUMENT_ID_NUMBER2 stores "idNumber", and the "2" suffix hides that it is a separate server key, not a second copy of "idDocumentNo". I am renaming them to WS_PARAM_DOCUMENT_ID_TYPE and WS_PARAM_ID_NUMBER. The string values stay exactly as they are, so the wire format does not change. Changing the values instead would break the server contract.

The callers in RegistrationActivity and Settings have to switch to the new names. While I am in those calls, I will also fix the lowercase getter getdocumentIdType in RegistrationInformation to getDocumentIdType and update its users. I still need to search the project for any other references to the old names. There is no behavioral test to add. The check that matters is that the build compiles and that the request maps still carry the same keys.